The parameter null-check calls in the activity order screen composables resolve `Intrinsics` by its simple name. Several unrelated classes with that name are imported across the project, so which one a call binds to depends on each file's imports. Every null-check here should refer unambiguously to the intended helper, so the file builds reliably and behaves the same way as the other screens.

At the top of the main screen composable, the code calls `Intrinsics.g` on `viewState`, `onCancelAction`, `onCancelConfirmAction`, `onSaveAction`, `onMinimizeAction` and `onNavigateToOrderAction`, each with the parameter name as the message. One more call checks the modifier `it` inside the composable lambda further down. All of these rely on whatever `Intrinsics` the file imports. Elsewhere in the project, imports currently point at `internal.Intrinsics`, `app.lang.Intrinsics` or `stdlib.Intrinsics`, and those are being moved to `kotlin.jvm.internal.Intrinsics`. Meanwhile the composable screens (top bar, detail, status, product details) and a few constructors are being pointed at `N9.Intrinsics` explicitly. What `N9` names is unclear from its form, but it is the helper these call sites are meant to use.

I qualify each call as `N9.Intrinsics.g` rather than swapping this file's import. With full qualification the call no longer depends on the import block, so another `Intrinsics` import in the same file cannot silently capture it. The argument names passed as messages stay exactly as they are, and the composer setup that follows is untouched. I still need to check whether the file's `Intrinsics` import becomes unused and should go. I also need to make sure no unqualified `g` or `f` calls remain anywhere in the file, including the nested lambda. A test should confirm that passing null for a required argument such as `viewState` still fails and reports that parameter name, and that normal composition is unaffected.